Across several small lambda classes, the constructor and invoke parameters have meaningless names such as function1, obj, obj2 and i. This makes the callbacks hard to read and review. They should carry names that say what each argument is, and no behaviour should change.

In DateRangeSelectionMapper the constructor takes a Function1 called function1 and stores it in the onAction field. invoke takes an Object obj, casts it to ZonedDateTime, calls getClass on it so that a null fails early, and builds a FromDatePicked event from it. The generic names make readers jump back to the field declaration or the cast to learn what each value is. I will name the constructor parameter onAction to match the field, and name the invoke parameter dateArg so it does not clash with the local date variable.

This is a pure rename. The cast, the null check through getClass and the event construction stay as they are. The same kind of cleanup is going into the sibling lambda classes, so the naming style should stay consistent across them. No new test is strictly needed. Existing tests that dispatch a picked date and check that a FromDatePicked event with that date arrives should still pass unchanged.